When paying for a goods order with points, the screen switches to "付款完成" and shows the points spent as soon as the order is created. It does this before the points deduction has actually succeeded. A failed deduction still looks like a completed payment. Also, if the user's points balance was never loaded, the points payment path does not handle it. The result screen should appear only after the deduction succeeds. A failed deduction should tell the user that payment failed. A missing balance should give a clear message instead of continuing.

Right now, once order creation returns an orderid, the code calls mViewModel.useIntegral with it and then at once shows resultJiFenLayout. It also sets the topbar to "付款完成" with a "关闭" right text and hides the finish icon. The useIntegralLiveData observer checks status 1 and then does nothing. So the success UI depends on order creation, not on the deduction. I'll move that UI block into the observer and run it only when the value is non-null and getStatus() == 1. Otherwise I'll toast "支付失败". That way the screen reflects the real outcome of the integral call. The else branch also covers a null value, which probably means the request failed in the view model. That is worth checking there.

In the submit handler, the points path (mAdapter.getIsCash() false, type "1") calls Float.valueOf(integral) to compare against mTotalJiFen. If integral is empty, that probably throws, or at least cannot give a real comparison. I'll check TextUtils.isEmpty(integral) first, toast "积分信息获取失败", and return. A test should check three things: the result layout stays hidden until useIntegralLiveData emits status 1; any other status or null shows the failure toast; and submitting with an empty integral shows the new toast without calling the insufficient-points check.